In the display settings theme selector, the tick marking the selected theme is silent for screen readers. It has a "checked" description, but accessibility services never announce it. TalkBack users should hear that the current theme is checked, so they can tell which option is selected.

In ThemeSelector, each theme row shows a tick Icon only when themeType equals selectedThemeType, and the comment notes that exactly one row gets it. The Icon passes stringResource(display_settings_appearance_checked) as contentDescription. Its modifier then calls clearAndSetSemantics with an empty block. That wipes every semantics property on the node, the description the Icon set included, so the string never reaches accessibility services.

I could drop clearAndSetSemantics and let the Icon's own semantics through. The clearing was probably put there on purpose, though, perhaps to keep role or other merged properties out, so I'll keep it and set contentDescription explicitly inside its block. That means importing the semantics contentDescription property. I'll resolve the string once into checkedDescription, a local in the composable scope, because stringResource can't be called inside the semantics lambda. Both places then use that same local. A test should check that the selected row's node exposes the checked description and that unselected rows, which have no tick, do not.